The shared read-page web view client always wires image clicks to window.toolbox.openImage. The reading activity needs images to call mWebViewImageListener.onImageClick instead, so it keeps its own copy of the same page-finished injection logic. We want one shared implementation where the caller chooses the JavaScript handler.

Right now ReadPageWebViewClient, in its onPageFinished, loads a javascript: URL. That script walks every img element and sets an onclick that calls window.toolbox.openImage(this.src). The function name is hard-coded. The read activity's MyWebViewClient duplicates the whole class only to call window.mWebViewImageListener.onImageClick. I'll keep the one-argument public constructor defaulting to "toolbox.openImage" so existing callers keep their behaviour. I'll add a protected constructor that takes the callback path, store it in a field, and concatenate it into the script after "window.".

I'm keeping this protected rather than public so it's used through subclassing, as MyWebViewClient will do. The string is put straight into JavaScript, so callers must pass a plain dotted path. MyWebViewClient then becomes a thin subclass calling super(webView, "mWebViewImageListener.onImageClick"). A test should check that the loaded script names the default handler for the one-argument constructor and the custom handler for the subclass.